The wallpaper assumes every screen is 480×800. On any other resolution the fireflies only spawn and respawn inside a 480×800 region. They can leave the visible area or vanish early, and parts of a larger screen never get any. Snow, the eyes' idle wandering and the background sprite have the same problem. The effects should use the device's real screen width and height wherever these bounds apply, so the wallpaper fills and animates correctly on any display size.

Right now FireFlies hard-codes 480 and 800 in three places. The first is the initial placement in the constructor loop, where X and Y come from mRandom.nextInt(480) and nextInt(800). The second is the off-screen test for flies that respawn just above the top: X past 480, X + width below 0, or Y past 800. The third is the test for startQuadrant 1 flies, which go upward and respawn at Y = 800 with a new X and alpha. The cause is simply that these literals stand in for the screen size. The same literals are also scattered through Snow, Eyes and BackgrounsAndBody.

Scaling each literal or adding a per-class field would leave the numbers duplicated in every class. Instead I am routing every use through shared LiveWallpaper.SCREEN_WIDTH and SCREEN_HEIGHT values, so all effects agree on one set of bounds. That covers the spawn ranges, the respawn checks, the bottom respawn Y for upward flies, Snow's flake placement and edge checks, Eyes' random gaze target, and the background sprite's size. One edge case matters: Random.nextInt throws for a non-positive bound. These values must therefore hold the real size before the FireFlies constructor runs, and how they get set still needs a look. Comments elsewhere that still mention 480 or 800 probably need updating too.

A test should set a size other than 480×800 and check a few things. Initial X and Y should fall within [0, width) and [0, height). A fly moving past the right or bottom edge should respawn at negative Size with an in-range X. An upward fly crossing the top should respawn at Y equal to the height.